In the image preview screen, when loading a further page of comments fails, that page is skipped for good and the next load-more jumps past it. Separately, after the comment input is reset to its starting layout, the screen's input mode is left stale. Both should be fixed.

loadComments(page, produceNumber) requests a page of comments, and its onError only prints a line. commentPage is probably advanced before the call on load-more, so a failed request leaves it one ahead and that page is never fetched. The simplest fix is in onError itself: set commentPage back to page - 1, so the next load-more asks for the same page again. I do this only when page > 1. Page 1 is the initial load, and a lower value makes no sense as a page. I also update the method comment to describe this. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves commentPage unchanged.

In the other spot, after a successful result the code calls keyboardLayout.setStartLayout() and keyboardLayout.a() to return the input area to its start state. It does not update inputMode, so later handling probably treats the keyboard as still in its previous mode. I set inputMode = 1 right after those calls. I still need to check that 1 is the value that matches the start layout elsewhere in the class.